When a Play Services Task that is wrapped as an Rx Single gets cancelled, the Single never emits anything and subscribers hang forever. The wrapper should end the Single with an error on cancellation. Callers then fail fast instead of waiting on a stream that never terminates.

Right now `asSingle` calls `attachListeners` on each subscribe, and that helper registers only a success listener that calls `onSuccess` and a failure listener that calls `onError`. A Task can also end by being cancelled, and that fires neither listener. In that case the emitter is never signalled and the subscription just sits there. Anything chained after it, such as the pagination mapping functions further down, probably waits the same way.

The fix is to also register `addOnCanceledListener` and call `onError` with a `java.util.concurrent.CancellationException` whose message says the task was cancelled. That is the standard exception type for a cancelled async operation, so callers can catch it by type. I prefer an error over doing nothing or completing quietly, because a Single must emit exactly one value or one error. A test should cancel a Task through a `CancellationTokenSource` and assert that the Single errors with `CancellationException`. It should also check that success and failure still map as they did before.